When several Robolectric tests run in one process, work that the settings-screen tests enqueue through JobIntentService can land in a job scheduler left over from an earlier test. It then never shows up in the current test's scheduler. Each test should see its own enqueued work so results do not depend on test order.

The settings-screen setup starts the Facebook content provider and stores the token preference. It does nothing about JobIntentService, which keeps static state across tests. Its `sClassWorkEnqueuer` map caches one work enqueuer per component. On API levels that use JobScheduler, that enqueuer probably holds the JobScheduler it got from the first application that enqueued work. Robolectric builds a fresh application for each test, so later tests enqueue into a stale scheduler. Their own `allPendingJobs` stay empty or wrong.

JobIntentService offers no public reset, so I clear the private static map by reflection in the shared setup. Each test then builds fresh enqueuers against its own scheduler. The cast is unchecked, but the field is a map, and clearing it is all I need.

Once jobs really appear, other tests' assertions can no longer assume only their own job is pending. The library pager tests should therefore filter by `AllNewsContentService` rather than use `isEmpty` or `single`.

The super-admin test has a similar shared-state problem. AsyncTask's serial executor is process-wide, so other tests' downloads can delay its story. It needs its own executor through `ShadowPausedAsyncTask.overrideExecutor`.

A test should pin down that work enqueued in a later test shows up in that test's scheduler.